The TTS speaker misbehaves around stopping and concurrency. Each stop leaves the old TTS worker thread running even though a new one is made for the next part, so threads pile up over a session. The task map is read and written from more than one thread without protection. The auto-save and PCM offset options given to speak probably never reach the parse task, so they have no effect. All three need fixing.

On stop, the code clears the handler's messages and then only interrupts mTtsThread before dropping the reference. The interrupt does break a blocked latch wait, but it does not end a HandlerThread's looper. An idle looper keeps waiting for messages, so every stopped thread stays alive. I'll call quit() and then interrupt(). quit() makes the looper exit and throws away anything still queued, which is fine here because removeCallbacksAndMessages(null) has already cleared the queue, so quitSafely offers nothing extra. interrupt() still unblocks a task stuck on the latch, and once that task returns, the loop sees the quit and ends. Both calls are null-safe for the case where no thread exists yet.

mTaskMap is a plain HashMap, and the caller and the TTS handler thread probably both touch it. Wrapping it with Collections.synchronizedMap makes single get, put and remove calls safe. Any loop over the map still has to hold the map's lock, so I need to check every place that iterates it.

needSaveAuto and pcmOffset are probably parameters of this speak path but are not passed to ParseTask, so the task falls back to its defaults. I'll pass them by name. Tests should check that the old thread has stopped after a stop call, and that a ParseTask built through speak carries the given needSaveAuto and pcmOffset values.